The video playback state shared between the native app and web pages lives in a singleton whose name suggests it resolves video types. What it actually does is hold per-video progress and the preferred full-screen orientation. The name confuses readers. Callers need to move to the renamed holder and its clearer method names so the web video paths keep working as they do now.

Today the web view layout's onShowCustomView puts the custom view into flVideoContainer and makes it visible. It then requests an orientation from VideoTypeResolver.getInstance().getFullScreenOrientation(). The media interceptor uses the same singleton for several things. It reads progress by video_id, and it stores progress when the value is positive or otherwise calls reset(). It sets the orientation to sensor portrait or sensor landscape when the page passes 1 or 2. The class really records progress and orientation, so VideoProgressRecorder fits it better. Its methods become getOrientation and clearProgress.

I'm moving the callers to the new holder and not keeping a delegating alias, so there is a single source of state. The interceptor must write the orientation into the same instance that the web view layout reads. If the two ended up on different singletons, full-screen would silently fall back to the wrong orientation. The imports change in both files. A test should check three things. Setting orientation 2 through the bridge makes onShowCustomView request landscape. A non-positive progress clears the stored progress. Progress still round-trips by video_id.